When the robot reaches its profit limit, the profit-limit-with-activation sheet should appear over the current screen. Today nothing opens, because the sheet is looked up by its class's simple name and silently skipped when no match is found. The sheet should always open, with its profit data and working buttons.

Right now BottomSheetDialogCreator.show searches registry.providers.keys for a class whose simpleName is "ProfitLimitWithActivationDialog" and returns quietly if none matches. ScreenNavigator3.openProfitLimitWithActivation does the same through a string constant. That name match is fragile, and when no provider is registered the sheet just never shows and nothing reports it. The registry is keyed by class, so I'll ask it for ProfitLimitWithActivationDialog::class.java directly in both places and drop the string lookup along with its companion constant. This only works if MainActivityComponent actually registers a provider for the dialog, built with a RouterDismissListener and the profit-limit sheet data provider.

The dialog itself also needs its screen binding inflater. Its content type ClickActions has to expose title, profitAmount, onConfirm, onCancel and a main-thread scope. The existing guard stays as it is, so the sheet is not shown if it is already added or its tag is already in the manager. A test should pin down several things. It signs in and calls showProfitLimitReached off the main thread, then checks that the sheet opens with the profit in its title. It also checks that back does not dismiss it, that "later" closes it without restarting the robot, and that the other button closes it and starts the robot, with the in-a-row count going up.